When a user taps "from album" in the photo dialog on the apply screen, the picked image also has to be saved to external storage. On Android 6.0 and later, storage permission is never requested, so this step can fail. The app should ask for storage permission before opening the album. If the user refuses, it should explain why no picture can be chosen.

Right now the album option's click handler calls openAlbum() and dismisses photoDialog right away. The camera option next to it goes through checkCameraPermission(). Because the chosen picture ends up on external storage, the album path needs WRITE_EXTERNAL_STORAGE at runtime on API 23 and above. Without that grant, saving probably fails silently. So I gate the album click: when SDK_INT is at least 23 and the permission isn't granted, I call requestPermissions with request code 10 and return, leaving the dialog open. Otherwise the old behaviour stays as it is.

The onRequestPermissionsResult switch already handles the camera result. I add a separate case 10 beside it so the two flows don't share a code. On a grant I open the album and dismiss the dialog. I null-check photoDialog there because the result arrives asynchronously. On a denial, or on an empty grantResults array, I show a long Toast explaining that without storage permission no picture can be chosen.

Code 10 must not collide with any other request code in this activity; that still needs a check. A test should cover three cases: a pre-granted permission opens the album immediately, granting at the prompt opens it and closes the dialog, and denying shows the toast without opening the album.